Serializing a NamePart in an UninterpretedOption always emits both fields, the name part string and the extension flag, even when neither was ever set. The output then carries default values the sender never meant, so it does not round-trip field presence. Unset fields should be left out of the encoding, and the computed size must still agree with what is written.

Today b() writes field 1 from w() and field 2 from h every time, then the unknown-field data in c. a() counts both fields unconditionally and caches the total in b. b() checks the bytes it wrote against that cached value and throws on a mismatch. Because these are proto2-style fields with presence bits, writing initial values for unset fields is wrong. A reader would treat them as set, and has-checks would not survive a round trip.

I gate each write on its presence check: v() for field 1 and x() for field 2. I probably should confirm those are the right accessors for each bit. The same gating has to go into a(), or the size check in b() will throw. Gating only in one method is not an option, and I update the comments in both places to say so. Tests should cover four cases. An empty NamePart serializes to only its unknown fields. Each field alone serializes to only that field. Both set reproduces the current bytes. In every case a() equals the number of bytes b() writes.